UI tests reach into HomeTest for helpers like open, count and clickItem, and the name open means one thing there (pick up the screen the app just navigated to) and another in the shared base (launch a screen directly). Tests should use one consistent set of base helpers.

TitleTest and its neighbours mix two helpers that share a name. HomeTest.open(Class) appears wherever the test has just clicked something that navigates, such as the invoice home's title entry, so it probably picks up the screen the app started. The inherited open(Class), used in detail(), probably launches TitleManageActivity from scratch. Because both are spelled open, it is easy to call the wrong one. It also forces the after-sale tests to import a sibling test class, and the home tests to static-import count and clickItem from it.

I want the follow-the-navigation version to own the name open in the base class, because that is the common case. The direct launch gets its own name, start, and detail() and the UserTitleTest list reloads switch to it. clickRow already takes an expected row count, so it replaces each waitFor on count followed by clickItem. HomeTest.tile should take the expected class and return that screen. The tests should still pin down which screen each step lands on.